After the snackbar widget's style call was changed, the message handler in our base activity no longer builds: it chains text, action label and duration straight off applying a style. All four message kinds should still show with the same styles and settings.

The handler in BaseActivity switches on msgObj.what and, for values 0 to 3, calls mSnackBar.applyStyle with a style and chains text(msg), actionText and sometimes duration, ending in show(). That chain only works if applyStyle returns the snackbar itself. The widget's applyStyle is probably changing in another file so that it no longer returns the snackbar, which breaks every branch. Adding a return value back to applyStyle would be the smaller edit here. But the widget's signature is what is meant to change, so I adapt the caller.

In each case I call applyStyle on its own line first, then start the chain from mSnackBar. The order stays the same, so the style is still applied before the text and action are set. Case 0 keeps no duration call, cases 1 and 2 keep duration(0), and case 3 keeps actionText(null) with duration(3000). Other what values still show nothing. A check should confirm that each what value 0 to 3 shows its own style, text and duration as before. Other callers of applyStyle still need a look.